The account tests only check that the "forgot password" link on the login screen and the four personal-area buttons open the right screens. They never check what text those controls show, so a wrong or missing label would go unnoticed. The tests should also pin down the visible Italian labels.

In the `dimenticata` helper, the test starts `ALoginSOL`, clicks `R.id.forgotPassword` and moves on to the next activity. The personal-area test loops over `prefSituazioneButton`, `prefSuggButton`, `datUtenteButton` and `prefLocalizationButton`. It clicks each one and compares the next started activity's class name with `AMovements`, `ASuggestions`, `ADatiUtente` and `ALocFavourites`. Neither test reads the text of these views, so a broken string resource or a swapped label would still pass.

Before each click I'll assert the text: "Password dimenticata?" on the forgot-password view, and "Situazione lettore", "Vedi suggerimenti", "Dati personali" and "Scegli le biblioteche preferite" for the four buttons. The button labels go in a parallel array, indexed the same way as `bottoni` and `schermate`. Keeping them in the existing loop is simpler than writing four separate assertions. I'll cast the views to `TextView` and call `getText().toString()`, which also works for `Button`s. That probably needs a `TextView` import. The expected strings should match the current resources exactly, so the tests pin the visible wording as well as the navigation.